The follow list adapter calls the image loader through cryptic short method names and uses an accessibility focus call that no longer matches how the accessibility helpers are named elsewhere in the project. Please bring the avatar loading and focus request in line with the readable, current APIs. Avatars should still render as bordered circles, and focus should still land on the follow row after its button is tapped.

Today, when the follow button is clicked, the adapter asks AccessibilityUtils to focus viewHolder.followLayout after 100 ms, so the updated label and description are in place first. The helpers are being renamed across the module, as seen in the companion activities, so this call moves to requestAccessibilityFocusDelayed. The view and the 100L delay stay the same. The avatar path only runs when Wi-Fi or the picture mode allows it. It chains calls named g, h, n, t0, b and l on the loader. Their names are unclear, so I am mapping each one to a readable method on the same chain: load for the URL, apply for the RequestOptions, error for the fallback drawable, transform for the circle-with-border transformation, and into for holder.img.

I am keeping the rest of the options unchanged: circleCrop, CENTER_OUTSIDE downsampling, RGB_565, and mDefaultDrawable as both placeholder and error. I still need to check that the loader wrapper really accepts BitmapTransitionOptions.withCrossFade() through transform at the request level. A test should confirm three things: the avatar loads circular with its border, a failed URL shows the default drawable, and focus reaches the row after a click. The else branch, which clears recycled holders, stays as it is.